After a remote term is merged during sync, the rule that keeps at most one topped term counts every stored term and deletes the extra one by a low-level call. That is out of step with how the rest of the app lists and deletes terms. It should count only available terms and delete through the normal term delete path.

Right now, when `termDao.mergeRemote(term!!)` returns true, I filter `getAllTerms()` for `termTop == 1`. If more than one term is topped, I take the one with the largest `updateTime` (null counts as 0) and remove it with `deleteByAddTime`. `getAllTerms` probably also returns terms that are no longer available, such as ones marked deleted. A hidden topped term could then push the count past one and cause a visible term to be removed. `deleteByAddTime` is probably a raw delete that skips whatever the regular delete does, which still needs a look. So I switch to `getAvailableTerms()` and `deleteTerm(addTime)`. Other callers are moving to the DAOs' preferred methods in the same way, for example `saveOrUpdate`, `getOrCreateByDate` and `findFirstByTargetId`, so this fits.

The selection logic stays the same. When `updateTime` values tie, `maxByOrNull` keeps the first match, and `addTime!!` still throws if it is null. A test should merge a remote topped term while one local topped term exists and check that exactly one topped term remains. A second test should have an unavailable topped term and check that it does not trigger a deletion.